The local music player leaks file handles. Each time it loads album artwork from a content URI, and each time it starts a track on Android Q or later through a media content URI, the opened stream or descriptor is never released. Over a long listening session these pile up and can exhaust resources. Both should be released once they are no longer needed.

In `LocalMusicPlayer`, the artwork path opens an `InputStream` through `res.openInputStream(albumUri)`, hands it to `BitmapFactory.decodeStream`, and then leaves it open. The playback path on `Build.VERSION_CODES.Q` and later, for sources containing "audio/media", opens a `ParcelFileDescriptor` through `openFile`, passes its raw descriptor to `mediaPlayer.setDataSource`, and never closes it. Both run once per track or artwork load, so open handles keep growing. Closing the descriptor right after `setDataSource` is fine because the player keeps its own copy of the descriptor. The decoded bitmap also no longer depends on the stream once decoding returns.

I close each one straight after use rather than restructuring into try-with-resources. That keeps the change small. The artwork block is already wrapped in a catch-all. The catch-all does cover an exception thrown by decoding, but that case can still leak. A stricter version would close in a finally block, and I might do that instead. I also need to check whether `openInputStream` can return null. A test should confirm playback still starts after the descriptor is closed, and that repeated track changes do not grow the number of open descriptors.